After a screen transition finishes, the screen sometimes never paints again to drop it, so the finished transition stays in place and input never goes back to the layers. A transition that was paused also never continues on resume. Both should recover on their own.

Right now enterFrame draws a frame and returns null once finished is set. The screen probably relies on one more paint to see that the transition has finished, remove it and give input back to the layers. With null as the result, no further frame is posted after the last one, so that paint may never come. I want enterFrame to always return the transition, even after the last frame, so one more paint is guaranteed. I prefer this to adding a separate "release input" call in the finishing path, because the paint already does the dropping.

The paused flag has a related gap. Nothing clears it, so a paused transition stays silent for good. Resetting it in begin() means the next paint on resume starts frames again, and startTime still keeps its first value. The tests should check that input reaches the layers after a transition ends, and that a paused transition goes on after resume.